The sleep-time and getup-time report charts need to keep building against the chart view's point-binding call, which probably now expects mutable lists for both the points and the axis data. The charts should render as before, and the report's own data should stay untouched.

Right now `ChartAxisRunnable` hands `info.points` and the result of `AxisInfo.convAxisInfo(xAxisTimes, ...)` straight to `bindPoints`. It does this on `charSleepTime` when `mode` is 0 and on `charGetupTime` otherwise. Probably `bindPoints` now takes mutable lists, and plain read-only lists no longer fit. I could change the type of `info.points`, or make `convAxisInfo` return a mutable list. Either would spread into every other caller. Instead I pass a copy made with `toMutableList()` at the call site. The chart then owns its own list. If it sorts or trims the points, the report's `info.points` stays as it was, and the view can keep its copy safely.

Both branches of the `when` need the same treatment. `SleepReportWeekChartRunnable` makes the same calls with `fInfo.points` and `fLabels`, so it needs the identical copy. Any other caller of `bindPoints` still needs a look. A test should check that both modes bind the same points and axis values as before, and that `info.points` is unchanged after binding.